The list adapters decide whether to show a field from each row's data map with a check that reads as "is empty", yet the branch it guards then calls toString() on that same value and shows it. The condition says the opposite of what the code needs. Either the helper is misnamed or rows with data show blank and empty rows crash. Make each adapter show a field only when it has a value.

In onBindViewHolder I look up user_name, channel, time, price and ziprice from mDatas.get(position). When AppUtils.isEmpty(...) is true, I call toString() on the value and set it on the TextView. Otherwise I set the text to "". That only works if isEmpty returns true for a value that is present, which is the reverse of what the name says. If isEmpty really does mean "empty", then null values fall into the toString() branch and throw, and real values come out blank. I still need to open AppUtils and confirm which case it is. The other adapters have the same pattern (RedPacketAdapter, DetailAdapter, MainTabAdapter, SummaryAdapter), so this is probably one helper being misread everywhere, not a single slip.

I'll change each guard to AppUtils.isNotEmpty and keep the branch bodies as they are. Inverting the branches would be the other route, but it means more churn and leaves the confusing name in place. AppUtils needs an isNotEmpty that returns true only for non-null, non-blank values. Every remaining isEmpty caller, including the files I haven't opened yet, has to be checked so none of them keeps the old sense. The channel field still goes through Integer.valueOf, so a non-numeric value can still throw; that is outside this fix. A test should bind rows where each key is missing, null, empty string or present. It should check that only present values are displayed, with the "+" prefix on both prices, and that nothing throws.